The certification screen's view contract takes nullable models, a nullable save response and a nullable error message. Every implementation therefore has to guard against a missing detail that should never arrive. The callbacks should receive only data that actually came back, so views can use it directly.

Today CertificationView declares onDetailLoaded, onTxOcrDataLoaded and onTxOcrResultLoaded with nullable models. onSaveResult takes a nullable HttpResponse of nullable BaseModel, and showError takes a nullable String. The interface comment tells implementers to handle a missing detail. That pushes null checks into every view, although the sensible place to decide "no data" is the caller. The caller can toast the error and skip the callback. I want the presenter to own that decision. It checks isSuccess and non-null data, plus a zero code for the OCR calls, before calling the view, and otherwise shows the error message. Save failures from the stream are wrapped in a failed HttpResponse, so onSaveResult always gets a real response.

Making the parameters non-null means every implementing view has to be updated to the new signatures, and its redundant null handling can go. The presenter's commit flow calls showError with an empty string to open the progress dialog, which still fits a non-null String. The result model's data type also has to match CetificationTxOrcResultDetailModel. A test should check that the view callbacks fire only for successful, non-null payloads. It should also check that a thrown save error still reaches onSaveResult as a failed response.